The fragment-scoped subcomponents name the provider that wraps the injected fragment `arg0Provider`. The checkout subcomponent does this too. The name says nothing about what the provider holds, and it clashes with the constructor parameter it wraps, `fragmentParam`. The comments that explain the required initialization order refer to it by this same opaque name, which makes the dependency graph harder to follow and review. The field should have a descriptive name that says it supplies the checkout fragment, used the same way across the sibling subcomponents. Behaviour must not change.

Right now `initialize` in the checkout subcomponent wraps `fragmentParam` with `InstanceFactory.create` and stores it in a public field called `arg0Provider`. That provider is then handed to several factories: the `TransactionHolder` factory behind a `DoubleCheck`, the unscoped `AdyenThreeDsTwoComponentWrapper` factory, and the scoped `CheckoutNavigation`, `CheckoutView` and `CheckOutDetailsView` factories. The Javadoc above `initialize` calls out `arg0Provider` by name as the field that must be assigned first. A reader has to trace the assignment to learn that "arg0" means the fragment. The name is unclear in what it refers to and says nothing about the binding.

The fix is a rename to `fragmentProvider`. It pairs with `fragmentParam`, the parameter the provider wraps. It also matches the other subcomponents being changed alongside this one. The closet promo checkout and user fragment subcomponents also move to `fragmentProvider`, and the gallery activity subcomponent uses `activityProvider` for its activity. I considered a more specific name such as `checkoutFragmentProvider`. The field's type already says `Provider<CheckoutFragment>`, and a uniform name across subcomponents makes the classes easier to compare side by side. So I prefer the short, consistent form.

This is purely a naming change, so ordering is the thing I most need to keep intact. The Javadoc says each factory captures the current value of the provider fields passed to it, and an unassigned field is passed as null. The assignment of the renamed field therefore has to stay the first statement in `initialize`, ahead of every factory that reads it. I will keep every statement in its current position and change only the identifier. That includes the `TransactionHolder` line and the `adyenThreeDsTwoHandlerProvider` line, which depends on the wrapper provider being set first. The comment that names the field in the ordering note also has to say `fragmentProvider`. Otherwise the explanation of the ordering rule points at a field that no longer exists.

The field is public, so anything outside the class that reads `arg0Provider` breaks at compile time. That could be other classes, tests, or a debugging helper. I need to search the project for remaining uses, and for reflection or string references, which the compiler will not catch. I also need to check whether the class already has a member named `fragmentProvider`. A clash would either fail to compile or silently shadow the field. The sibling subcomponents are being renamed together, so any shared code that touches several of them should be checked as a group.

After the rename the behaviour should be identical. Every fragment-level binding should still derive from the exact fragment passed to the constructor. `checkoutPresenter()` and `checkoutInteractor()` should still share one `TransactionHolder` through the `DoubleCheck`. Navigation, view and details view should each stay a single instance per subcomponent. The wrapper and handler should still be built fresh on each get.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down the following. Building the subcomponent with a given `CheckoutFragment` yields navigation, view and details-view providers whose repeated `get()` calls return the same objects. The presenter and interactor receive the same transaction holder. The test should request the Adyen handler once, so that a misordered assignment would surface as a null dependency rather than staying hidden until runtime.